The gym favorites/locations list fragment has fallen behind the shared fragment base class, the job and event plumbing, and several model and helper APIs that were reworked around it. It no longer builds against them. It should compile and behave as before: favorites load their first page on creation, the other tabs are paged by their parent, member avatars are fetched for the listed POIs, events are received only while the fragment is started, and taps open profile or gym details. The lifecycle and data wiring must keep matching the sibling screens that were already moved over.

Right now this fragment is written against an older contract. It overrides `inflateBinding`, `applyTheme` and `registerEventListeners` on `BaseBindingFragment`. It posts jobs through `jobRunner.addJob`, and it keys requests and error checks on `userId`. It registers its anonymous subscriber object with an injected `eventBus` field, and it reads `profileRecord.targetId` for the current profile. None of these line up with the reworked base class and models anymore. The sibling `GymLocationsFragment` has already moved to `onViewReady`, `requestId` and `EventBus.getDefault()`, so the goal here is the same migration, not new behaviour.

The lifecycle hooks map one to one. Inflating the binding goes into `prepareContent`. Styling the refresh layout goes into `onViewReady`. Building the listener, registering it and loading page 1 go into `onFirstStart`. I keep the existing comment that `onStart` registers again behind an `isRegistered` guard. With the injected bus gone, every `eventBus` use becomes `EventBus.getDefault()`, which needs the import. Job submission goes through the base class's `enqueueJob`. The request key becomes `requestId` both where `FavoritedPoisJob` is created and in the `hasError` checks on `FavoritedPoisEvent` and `ProfileListPagedRequest`. If those two disagree, every response is dropped as foreign, so they have to change together.

Some call-site renames come with the new APIs. `GymDetailsActivity.start` becomes `startWithPoiFromFragment`. The web-view openers call `analyticsHelper.applyDefaultInterceptor(EventBus.getDefault())` instead of `notifyPageOpened(eventBus)`. The profile lookup reads `studioId`. The member job builder is the awkward one. Its `build()` now needs a cast back to `GetPoiMembersJob`. The comma-joined POI ids go through `setLocale`, the media select string through `setPlaceId`, and the limit of 1000 through `setLimit`. Those setter names are unclear for what they carry, and there is no longer an explicit `membersPerPoi(3)`, although the comment still promises up to 3 members per POI. I need to check that the job still sends the ids and fields where the server expects them, and that the per-POI cap still holds. Otherwise avatars may silently come back empty or unbounded.

I am also adding a `loadOnCreate` field that guards the first `loadPage(1)` in `onFirstStart`. It defaults to true, so nothing changes for the paths here: favorites still request page 1 through `FavoritedPoisJob`, and the non-favorites path still hands off to the parent through `loadPage`. The field is private and nothing in this file sets it to false. Its comment says only the favorites list should load itself, so I still need to check whether it should be tied to `isFavoritesList`. I would rather do that than rely on `pagedController.canLoadPage` to suppress a duplicate page-1 request.

A few edge cases need care. An empty favorites result must still reach the parent callback, which the existing comment requires, so I leave that flow alone. When no members come back, the photo map is still replaced with null, so stale avatars get cleared. Registration must not happen twice when `onFirstStart` and `onStart` both run. The guard on the default bus covers that, but only if both paths use the same bus instance, which they now do.

For tests, I want to pin down a few things. A favorites fragment issues exactly one `FavoritedPoisJob` tagged with `requestId` on first start. Events carrying a different id are ignored. The member request is only enqueued when there are POI ids, and it carries the limit of 1000. The listener is registered after start and unregistered after stop. Tapping a profile POI goes to the profile screen, and tapping any other POI opens gym details.